The store section of the goods detail screen crashes when a product has no store info: binding the holder reads the shop sign image and content link straight off a null store info object. The section should still render, with an empty image URL and an empty link, instead of taking down the page.

When the holder binds, it sets the top background's scale type, then passes storeInfo.shopSign to ImageLoadFacade.loadImageTask(storeTopBg).url(...). It also assigns storeUrl from storeInfo.contentLink. Neither read checks storeInfo for null, but the storeName assignment between them already does, falling back to "". So the code already expects a missing storeInfo, and the first unguarded read throws before any of the later handling runs.

I'll use the same ternary as storeName for the image URL and for storeUrl, falling back to "". That keeps the three reads consistent and needs no early return, so the strip visibility, the subtitle from the assistant and the description text still get set. I should check two things: how the image loader treats an empty URL, and whether the code that opens storeUrl on a click handles an empty string. The scale-type branch above may also read storeInfo, so it needs a look too. A test should bind a DetailsSort with null store info and assert there is no crash, that the name and URL are empty, and that the image load still starts.